The Robolectric test classes each carry their own copies of the same small helpers. Each one builds Firestore documents as HashMaps through long runs of put calls. Each one measures and lays out a RecyclerView by hand before reading its rows. Each one casts to TextView to read a label, and each one digs EditTexts out of dialogs. The chat test alone has private desplegar and texto methods that other tests duplicate in slightly different forms. I want these tests to be shorter and more consistent, so that a new screen test doesn't start by copy-pasting boilerplate. Their assertions must stay the same.

In ChatActivityTest today, setUp builds the OT document by creating a HashMap and calling put ten times before passing it to Backend.setDocument. To read the chat bubbles and the Libro Diario rows, the test uses a private desplegar method. It idles, finds the RecyclerView, measures it at 1080 by 20000 with EXACTLY specs, lays it out, and idles again so that the children exist. The assertions then walk getChildCount and getChildAt. Label text is read by casting findViewById results to TextView. There is also a private texto(Activity, int) helper, but it only covers the activity case. The button label and the bubble text still use the inline cast.

The same patterns recur across the other test classes. ModoClienteTest and InicioActivityTest build maps by hand. CajaActivityTest and ModoClienteTest each have their own way of pulling fields out of an AlertDialog. The duplication comes from each test growing its own helpers, and Escenario is already the shared home for abrir, tocar, escribir and idle. So the shared pieces belong there: a varargs datos that takes alternating keys and values and returns a map, filas to lay out a list and return its row views, and texto taking a View and an id. The other tests also need campos, dialogo, aceptar and vistas.

I could keep desplegar private and just clean it up, but then every list test keeps its own copy of the measure-and-layout dance, with its own arbitrary sizes. Returning a List<View> from filas is also better than handing back the RecyclerView. Callers only care about the rows, and it removes the androidx RecyclerView import from this file. I'm making texto take a View rather than an Activity so that it works on a row or a bubble as well as on a whole screen. With that, assertMensajes and filaOt1 lose their TextView casts.

There are edge cases in datos. The values are mixed types: doubles like 7.5 and 120.0, strings, and a Timestamp from FechaUtils.aTimestampMediodia. The signature therefore has to be Object varargs, and it should probably fail loudly on an odd argument count instead of dropping the last key. For ModoClienteTest's ot helper, datos should probably return a mutable map, because that helper returns the map to its callers and they may modify it. filas has to keep the behaviour of idling before and after layout. Otherwise the adapter won't have bound rows when the Backend listeners deliver data. It also has to lay out tall enough that every expected bubble is attached, or the size check in assertMensajes would undercount.

In this file, I'm dropping the HashMap import in favour of List and adding static imports for datos, filas and texto. desplegar and the old texto(Activity, int) go away. I'm not changing the Gravity check in assertMensajes, which still reads the bubble LinearLayout's gravity to decide left or right. The other test classes switch over to the shared helpers in the same way. That includes the CajaActivityTest calls to campos(dialogo).get(0).

No new behaviour is under test, so success means every existing assertion passes unchanged. For example, the Libro Diario button must still read "💬 Chat con el cliente (3)", and the first row must still be "OT-1". The message sides and texts must also match what they were.